When the Solmelin login screen returns -99 with extras that carry a code but no message, nothing happens. No popup appears and the login listener is never told. The pending LoginWithSolmelin request gets no answer and another login cannot start. That case should report an error that includes the code.

Today, in the -99 branch, I read the extras. If the message is non-empty, I call iloveapi.showErrorPopup with the code and message. The comment says that when extras are present the listener is not called, and a popup is shown only if the message is non-empty. If there are no extras at all, I call m_loginListener.onError("LOGIN_ERROR with no data"). The gap is extras that are present but carry an empty message: neither branch fires and the caller is left hanging. The smallest fix is an else on the message check that calls m_loginListener.onError with "LOGIN_ERROR with no message, code " plus the code. I rewrite the comment to match.

I could route everything through the popup instead. But a popup with no text is useless, and the listener already reports errors. The test needs to start LoginWithSolmelin and return -99 with only a code of -999. It then checks that the answer has result 1 and errMsg "LOGIN_ERROR with no message, code -999", and that a second login can be asked for.